The drawing sync code is hard to read and review. The palette is a list of bare negative integers that nobody can match to a colour. Failures are raised with bare numbers (1 to 5) that mean nothing unless you already know the scheme. A few names point the wrong way: the fetch bound is called "inclusive" but works as exclusive, and the fresh-page number is called "was" but is the new page. Please make colours, failure kinds and these names say what they mean, without changing any colour, failure code, message or behaviour.

Right now `PALETTE` and the stroke default `color` are signed decimal ints such as -8635667. They are valid ARGB values, but a reader cannot see the channels or tell that every entry is fully opaque. Each one is just the signed form of a 0xFF-alpha hex value: -8635667 is 0xFF7C3AED, and -1 is 0xFFFFFFFF. So I am rewriting all sixteen entries and the `Stroke` default as 0xFFRRGGBB literals. The int values stay bit-for-bit the same. The only risk is a slip in one digit, so I am converting each entry carefully and keeping the order, because palette indices probably matter to callers.

The failure codes are the larger readability problem. `new PbClient.Fail(5, ...)`, `Fail(4, ...)` and the rest appear all over the file. The mapping can only be worked out from `failFor`: 401 gives 2, 403 gives 4, 400 and 404 give 3, anything else gives 5. The catch in `request` gives 1, along with the nearby "room has ended" and "not connected" paths. I want named constants on `PbClient`: `FAIL_NETWORK` for 1, `FAIL_AUTH` for 2, `FAIL_BAD_INPUT` for 3, `FAIL_DENIED` for 4 and `FAIL_SERVER` for 5. `PbClient` is where `Fail` lives and where callers probably branch on the code, so that is the right home rather than private constants here. I still need to check whether `PbClient` already defines something similar, and whether other classes pass bare numbers to `Fail` that should use the same names later. Every message string stays exactly as it is. Both 400 and 404 still map to bad input, and `localRun` still maps `IllegalArgumentException` to bad input and anything else to server.

Next are the misleading names. `localFetchOpsAfter`, `nbOpsJson` and `nbFetchOpsAfter` take a parameter named `afterInclusive`. But `nbOpsJson` skips any op whose id is `<=` that value, and its own comment says the bound is exclusive. So "inclusive" is simply wrong, and it invites an off-by-one "fix" by the next person. I am renaming it to `afterOpId` throughout. In `nbFreshCanvas`, the host branch stores the result of `nbHostFresh()` in `wasNo`, while the comment says the number is read after the increment. `newNo` matches what it holds.

A few smaller renames follow for clarity. In `localKeepInAlbum`, `o` and `a` become `opsCopy` and `artistsCopy`. The presence builder's `names` array actually holds whole rows and is written under "present", so it becomes `present`. In `request`, the posted failure variable `done` becomes `failed`, to match `localRun`, where `done` means the ok result.

The same cleanup applies to `DrawingActivity`, where `LayoutParams(-1, -2)`-style magic numbers become `MATCH_PARENT` and `WRAP_CONTENT` and need the `ViewGroup` import. It also applies to `AvatarPhotos`, where the EXIF orientation local `o` becomes `orientation`. Neither changes behaviour.

Because this work is meant to change nothing, tests should pin the values rather than the names. Useful checks are that `PALETTE` still equals the old sixteen decimal values in order and that a fresh `Stroke` still has color -8635667. Each new constant should still equal its old number, 1 through 5. `failFor` should still return the same code and message for 400, 401, 403, 404 and, say, 500. `nbOpsJson` should still exclude ops whose id equals the bound and ops with no id when the bound is 0.